Leaving the splash screen after the intro MIDI has already finished can crash the game. Stopping a player that has already ended throws IllegalStateException. That error gets past the cleanup and the player is never closed. The splash teardown should survive this and still release the player.

In the splash teardown, the image sprites are set to null and then, if midiPlayer isn't null, midiPlayer.stop() is called inside a try block that catches only MediaException, followed by midiPlayer.close(). The comment says close still runs after a failure in stop, but that only holds for MediaException. Once the intro MIDI has played to its end, stop() can throw IllegalStateException instead. That is unchecked, so it escapes the catch, close() never runs, and the exception leaves the teardown method.

I'll widen the catch to Exception so either failure is printed and close() always follows. I'll also update the comment and drop the MediaException import, which is then unused. I could check the player's state before calling stop(), but that still leaves a race with playback ending. Catching IllegalStateException next to MediaException would also work, but one broad catch keeps the code short. A test should tear the splash down after the MIDI has finished and check that close() still runs and nothing propagates.